The test for the magic row fill and its undo builds its board from whatever tiles the current level produces on a 4-wide grid, so the case it checks changes from run to run. It rarely, if ever, reliably covers the case where the blank sits inside the row being filled. That case matters most, because the fill has to move the blank and the undo has to put it back exactly. The test should pin down that case every time with a known, deterministic board.

Right now the test calls GameState.setLevel(2) and then rebuilds a 4-wide board from GameState.getTiles(). It asks getFirstUnsolvedRow for the row, calls shiftRow on it, and checks only general properties: the cells in that row hold cell + 1, the first unsolved row moved past it, and the board is still solvable. After the undo it finds the blank in the saved list, picks a horizontal neighbour, taps it, and checks the swap. Because the starting tiles come from the level, the test never knows whether the blank was in the filled row. So the hardest path, where shiftRow has to move the blank out and undo has to bring it back, may go untested.

I want to replace that with a fixed 3-wide board, 1, 0, 3 / 4, 2, 5 / 7, 8, 6. Here row 0 is unsolved, the blank is at index 1, and the missing 2 sits just below it. After shiftRow(0) the first row must read 1, 2, 3, the first unsolved row must be 1, the board must stay solvable, and the move count must be 1. The undo and move-count checks stay as they are. To prove the blank really came back to index 1, I tap index 0 and assert the whole board equals 0, 1, 3, 4, 2, 5, 7, 8, 6. A tap only moves a tile when the blank is next to it, so this result also checks that the undo restored the blank's position. Using exact values instead of computed neighbours makes any failure easy to read.